Across the app, many call sites read FirebaseEvents.eventNames into a throwaway local, such as `dummy` or `key`, right before logging an analytics event, and nothing ever uses the value. These reads clutter the code and suggest a dependency that isn't there. Clean them up so each call site logs only its event, with the events and their order unchanged.

In App, two spots read FirebaseEvents.eventNames into unused locals. One is `val dummy` just before logging "app_active". The other is `val key` inside the install-source try block, before Analytics.getInstance(). The same pattern shows up in the Java listeners (as `Set eventNames`), in BarcodeInputActivity, and in CreateActivity. None of these locals is ever read. I'm dropping the reads themselves rather than centralising them in a helper, because a helper would just preserve an access nobody needs. The one thing to check is whether touching eventNames triggers FirebaseEvents' class initialisation with side effects. In most places Analytics is called right after, not FirebaseEvents, so that still needs a look before I can be sure nothing relied on it.

Other files need the same cleanup. Where nothing else in a file uses FirebaseEvents or java.util.Set, their imports go too. CreateActivity still calls FirebaseEvents.getInstance(), so its use of FirebaseEvents stays. A test should confirm that each event name is logged exactly as before and in the same order, for example "app_active" followed by RemoteConfig.initialize().